BrickWallActivity and HomeRecyclerActivity each carry an identical copy of the EventBus register and unregister code so they can receive HomeUpdateEvent. Any future home screen would copy it again. The wanted outcome is one shared place for this, with both home screens still refreshing their grid on every HomeUpdateEvent.

Today BrickWallActivity overrides onPostCreate to call EventBus.getDefault().register(this) and overrides onDestroy to unregister before super.onDestroy(). HomeRecyclerActivity has the same code line for line. Both extend BaseActivity, which already overrides onPostCreate (it calls skipDefaultSetup) and onDestroy (it closes DAOs). So the natural home for this logic is BaseActivity. I don't want every BaseActivity subclass to register, because EventBus probably complains about a registered subscriber that has no onEvent method. Instead I'll add a protected boolean, hearsEvents, false by default. BaseActivity registers in onPostCreate and unregisters in onDestroy only when the flag is set.

In BrickWallActivity I set hearsEvents = true in onCreate, right after startSync. That runs before onPostCreate, so registration still happens in the same lifecycle step as before. Unregistering still comes before the rest of teardown. The flag must not change between onPostCreate and onDestroy, or the register and unregister calls could fall out of step. The EventBus import can go from this file. A test should check that a HomeUpdateEvent posted while the screen is alive still refreshes the brick wall, and that nothing arrives after the activity is destroyed.